The single-select search spinner misbehaves in several ways. When a selection exists, refreshing it clears the error but leaves stale text instead of showing the selected name. Passing the same list object back into setItems empties it before it is stored. Preselecting an index adds to any earlier selection instead of replacing it. The shared search dialog can also stay open after the field leaves the screen. The field should show its current single selection correctly, and its dialog should not outlive the screen.

Right now refreshSelection finds the first selected name and, when there is one, only calls setError(null). The displayed text stays whatever it was, so it can disagree with the actual selection. The fix is to call setText(text) before clearing the error, and the doc comment has to say so. In setItems, inside the handleMultipleClick branch, the old list is cleared whenever it is non-empty. If the caller hands back the same object, that clear wipes the new data too, and the loops that follow see an empty list. Adding a `this.items != items` identity check keeps the clear for a genuinely different list and skips it for the same object. I would rather do that than drop the clear altogether.

Preselection with k currently marks items.get(k) as selected and leaves earlier flags alone. A single spinner can then end up with several selected entries, and refreshSelection only reads the first one, which may not be k. So before setting k I clear every item's selected flag. After that, onCancel(null) calls refreshSelection and notifies the listener, which still has to be non-null. The k bound is not checked beyond `!= -1`, and that stays as it is.

For the dialog I override onDetachedFromWindow. It looks like ad and builder are shared, so I only dismiss and null them when the dialog's alertSearchListView adapter is this field's adapter. That way a field being detached does not close a dialog another field opened. Both ad and adapter need null checks, and so does a missing list view. Tests should cover several things: the text matches the selection after refresh, passing the same list again keeps its items, preselecting k leaves exactly one selected item, and detaching dismisses only the dialog this field owns.